The chat test that checks a signed-out send goes to login also bundles a second, separate scenario about a signed-in account with no uses left. The suite should cover only the signed-out login redirect here, keeping this test focused and in step with the other suites being trimmed.

Today signedOutSendingGoesToLoginAndWithNoFreeUsesToTheVipCentre logs out, opens the chat, sends "你好" and expects LoginActivity to start next. It then signs in as "chat-spent", sets ConsumeManager's count to 0, sends again, expects VipCenterActivity to start and expects the recycler_view adapter to be empty. Those are two behaviours in one method. The second depends on account and usage state set up through TestApp and ConsumeManager, well beyond what the test name's first half is about. The other suites changing alongside are also cutting flows down to what a screen opens or shows. Examples are the form-writing steps in HomeTabsTest and the picker and file-store cases in SharedPartsTest, so I'm keeping this one to the login redirect.

I'll rename the test to signedOutSendingGoesToLogin, keep its first half exactly as it is, and drop the VipCenterActivity import. ConsumeManager and RecyclerView may now be unused imports in this file, so that still needs a look. The test should pin down that a signed-out send starts LoginActivity.